Each time the HTTP bridge's client is started again, a new health-check thread is created and the previous one is never stopped, so idle threads build up over the app's life. Restarting should leave only the latest check thread running, not an ever-growing pile.

Right now startClient creates a fresh HandlerThread named "HTTP Bridge HealthCheck Thread" on every call and starts it. Nothing keeps a reference to it, so nothing ever quits it. HealthCheckTask takes lock, which stops two check chains from building a server at once. Every earlier thread and its looper still stay alive, though. The MQTT health check has the same shape, so I'm fixing both in the same way.

I'll keep the current thread in a nullable field, call quit on it at the start of startClient, and then store the new thread. I'm keeping the lock because a run on the old thread may still be in progress when the new chain begins. quit stops the looper from handling later messages but does not stop a run that is already going, so I'll update the comment on the lock to say that. A test should call startClient twice and check that the first thread's looper has quit while the second one keeps scheduling checks.